The date picker's submit action still reads and writes the selected date through the provider's old members: `selectedDate`, `selectedDateState` and `selectDay`. The provider now exposes the date as its current date, and day selection goes through the shared date-picker state. Submit should work against that API and behave as before. It must store the normalised date, sync year and month before the day, and produce a zero-padded "yyyy/MM/dd" string.

Today `invoke()` takes `dateProvider.selectedDate`, rebuilds it through a `GregorianCalendar` and stores the result in `selectedDateState`. It then copies the normalised year and month into `yearState` and `monthState` and calls `selectDay` with the normalised day. Last, it pads day and month to two digits and builds a string like "1402/05/09", which it splits on "/". The provider's surface has been reworked, probably alongside other date handling that now counts in Jalali. The current date is read with `getCurrentDate()` and written through `currentDate.value`. Day selection belongs to `DatePickerState.updateDate`.

So I swap every read for `getCurrentDate()` and the write for `currentDate.value`. I replace `selectDay` with `DatePickerState.updateDate(dateProvider, day, null, null, 6)`. I don't fully know what the last argument means, so I still need to check it against the other callers of `updateDate`. The order has to stay as it is: write the new date, then year and month, then the day. That way the day is applied against the already-synced month. Since `getCurrentDate()` is called several times after the write, I need to confirm it reads `currentDate.value` and not a cached copy. A test should submit a date that normalises across a month or year boundary. It should then check that the stored date, the year and month states, the selected day and the padded string all agree.